Taking a photo for a new topic depends on a fixed shared temp path, Event.TEMP_DIR. The camera shot, the crop and the upload all read and write files under that one global location instead of somewhere that belongs to the app. We want the captured photo and its cropped version kept in the app's own cache area. The capture, crop, preview and upload flow should keep working end to end. Tests should be able to find these files through the activity.

Right now CreateNewTopicActivity builds every path by joining strings onto Event.TEMP_DIR and a file name. It does this for the camera output file handed to FileProvider, for the decoded preview after cropping, and for the file passed to DisplayUtils.uploadFile. CropActivity does the same when it loads original_fileName and saves croped_filename. The two activities only agree because they share that constant. If I move one of them alone, the crop would read a file the camera never wrote.

I'll put one static helper on CropActivity that takes a Context and a name and returns a File under the context's cache directory, in a "temp" subfolder. Both activities then use that helper, and I can drop the Event import from each. An instance method would be awkward because the creator needs the same path without a CropActivity. A Context parameter is needed anyway to reach getCacheDir().

The camera path still calls getParentFile().mkdirs(), so the "temp" subfolder exists before capture. Inside the upload Runnable, "this" is the Runnable, so I have to pass CreateNewTopicActivity.this there. The FileProvider authority stays the same. The provider's path configuration probably needs a look so that it exposes the cache directory. In the test I'll write the fake camera image to creator's getCacheDir() plus "/temp/temp.jpg" rather than TEMP_DIR. That pins down that capture, crop and upload all resolve to the same cache location.